Rating a realized visit from the timeline is hard to find today: the cell only shows a further-actions control, and "rate" appears only after opening the drawer dialog behind it. A finished visit should offer its rating as a button right on its timeline cell, so patients can rate in one tap. Sending a rating should still create exactly one survey, as it does now.

RateVisitTest currently shows how rating works. It finds the "Wizyta u kardiologa" row in dashboard_timeline_view and taps layoutCellButtonsMulti. Then it waits until a DrawerDialog is open and its list holds R.string.rate, and clicks that entry. RateAppAction is reached only as a further action. Once the cell itself offers the rate action, this path no longer applies. The test should click the rate text inside the cell with MainScreens.click and keep the same check: it waits until surveys() has exactly one entry.

On the app side, the realized-visit cell probably needs to show rate among its own buttons rather than in the multi-button drawer. I still need to check whether the drawer should keep a rate entry too. Other cells using the same button layout must not gain a rate button they shouldn't have. The Start tab's last-event view probably shares the cell layout. Its new test expects exactly one "ask a question" there, so I should look at how the buttons are chosen and avoid duplicates. Once the test stops using tap and DrawerDialog, their imports go. The class comment should say rating now comes from the cell's button.